The search screen and the DM screen carry casts that do nothing: results already of type Bookmark, String or View are cast to that same type again. The IDE and lint flag them, which buries real warnings. The code should compile cleanly without them and behave exactly as before.

In SearchActivity, the bookmark list's click handler casts mLvAdapter.getItem(position) to Bookmark before reading getBmcode and getBmname for the "Href" and "Text" extras. Both history click listeners cast historyAdapter.getItem(position) to String before handing it to etSearchContent.setText. In DMActivity, the results of findViewById for dm_hsv_back and dm_hsv_next are cast to View. All of these are flagged as redundant. That only holds if the adapters' getItem already returns Bookmark and String, probably through a typed adapter or a covariant override. I need to confirm that, because dropping a cast that is really needed would make setText bind to a different overload or stop the code compiling. findViewById already yields a View, so those two casts are plain noise.

The fix is to delete the casts, not to suppress the warning, because suppression leaves the clutter in place. Nothing else changes: the setText("") call that clears the box before the history text goes in stays, as does the StartSearch call in one listener and its absence in the other. A build with no new warnings, plus a manual check that tapping a bookmark still opens ReadActivity and tapping a history item still fills the search box, covers this.